The QR-scan screen and related driver-app screens compare against bare magic values. The blacklist flag is checked against the string "1", the scan result is read with a hard-coded "SCAN_RESULT" key, and the WeChat pay result is checked against errCode 0. Sibling screens repeat the same literals, such as guide types 0, 1 and 2. These checks should use the named project and SDK constants instead, so the intent is readable, the screens stay consistent, and the behaviour does not change.

Right now QrActivity decides three things from raw literals. A vehicle counts as blacklisted when `model.blackFlag == "1"`. The HMS scan result comes from `data.getParcelableExtra<HmsScan>("SCAN_RESULT")`. A WeChat payment counts as successful when `resp.errCode == 0`. Each one works, but the meaning sits only in the neighbouring message text or comment. The car-selection popup repeats the blacklist check on `carBlackListStatus == "1"`, and TransFragment sets `mGuideType` to 0, 1 or 2. So the same rule lives in several places as an unnamed number or string.

My plan is to swap each literal for its existing named source. The blacklist check uses `DictConfig.STATUS_BLACK_FLAG_YES.KEY`. The scan extra uses `ScanUtil.RESULT` from the HMS kit. Pay success uses `BaseResp.ErrCode.ERR_OK` from the WeChat opensdk, which needs a new import of `BaseResp`. I prefer these constants over a local one in this class because the SDK constants are the real contract of those libraries, and the dictionary entry keeps the popup and the activity on the same definition. Before relying on them, I still need to confirm that `STATUS_BLACK_FLAG_YES.KEY` is the string "1". I also need to confirm that `ScanUtil.RESULT` resolves to the same key the scan activity writes, or a scan would silently come back empty.

Nothing else should change. The null or empty scan result still shows the retry message. Pay results still require a matching `prepayId`. A test should check three things: a vehicle with blackFlag "1" is still rejected, a successful scan intent still produces an HmsScan, and an ERR_OK response for the current `prepayId` still leads to taking the order.